In the parts search screen, pulling up to load more results uses whatever text is in the search box right now. It should use the search that produced the list on screen. If a user edits the box without pressing search and then scrolls to the bottom, the next page comes from the edited query and is appended to the old results. The list then mixes two searches. Load-more should fetch the next page of the search already on screen, whatever the box holds. The software and product search screens need the same fix.

Right now PartsSearchFragment reads etSearch.getText().toString().trim() in three places. The editor listener reads it when the user presses search, and that starts at page 1 in NORMAL mode. onRefresh reads it and resets page to 1 with PULL_DOWN. onLoadmore reads it after incrementing page, with PULL_UP. Only load-more appends to an existing list, so it is the only place where reading the live field is wrong. It can ask for page 2 or later of a query the user never ran and stick those rows onto the current results.

My fix is to keep the query text as a field. I set it wherever a list is rebuilt from page 1, which is the search action and onRefresh, and onLoadmore sends that field. One option is to leave onRefresh alone and only change onLoadmore. But then a refresh with edited text would rebuild the list from the new text while the stored keyword still held the old one, and the next load-more would break in the other direction. So onRefresh has to write the keyword too. It keeps its current behaviour of sending the field text with no blank check, which is a separate question. The field starts out empty, so a load-more before any search sends an empty string, just as an empty box does today.

SoftSearchFragment and ProductSearchFragment have the same listener pattern and get the same field and assignments. A test should search "a", change the box to "b" without submitting, trigger load-more, and check that page 2 is requested with "a". Then it should refresh and check that the next load-more uses "b".